Two expense-claim problems need fixing. First, when I reopen a saved claim and confirm a hotel line whose invoice amount was never entered, returning to the claim should keep the line and the total at the claimed ¥300. It should not fail. Second, in the order import list, a changed (改签) train ticket should show its "改签差价:" label with the difference amount. Today the label can be missing when the ticket comes after a normal order, as it does after switching from flights to trains. Both hide or break amounts a claimant relies on. Regression tests should cover both flows.

In TravelAndApprovalNWEAddExpenseActivity, when a confirmed line comes back and the totals are rebuilt, each line adds to two running sums. For the hotel branch these are livePrice and livePrice2, and for the other-expense branch otherPrice and otherPrice2. The first sum parses getEditJe and the second parses getPj, but both are guarded by a null check on getEditJe. A saved hotel line that has its claimed amount but no invoice amount probably has getEditJe set while getPj is null. Double.parseDouble then gets null and throws, so the return from the line screen with result 200 breaks the claim screen instead of refreshing it.

The fix there is to make each guard match the value it parses: the second sum checks getPj. I am not changing how the first sum works. I also considered defaulting a missing pj to zero before parsing, but skipping the addition when pj is null has the same effect and keeps the change small. The same copy-paste mistake sits in both branches, so I fix both, not only the hotel one. A non-numeric pj string would still fail, but that is a separate question and not what this saved claim hits.

The second problem is in TravelAndApprovalSpendListAdapter. Depending on getZt, the row sets the state colour and the price title. One branch, probably the normal-order case, hides pripce_title_tv with GONE. The 改签 branch and the fallback branch only set the text and never make the view visible again. The list probably reuses row views, so a row that was laid out for a normal order and then rebound to a changed ticket keeps the hidden title. "改签差价:" is set on a view nobody can see. Switching the filter from flights to trains reuses exactly those views.

I set pripce_title_tv to VISIBLE in both the 改签 branch and the fee (手续费:) branch. Every branch then fully decides the visibility, and the result does not depend on what the view showed before. Resetting visibility at the top of getView would also work. Setting it per branch keeps it next to the text it belongs to and matches how the hiding branch already reads.

The tests go into ExpenseClaimTest. The first one answers COMM_B2G_getExpenseAccountDetail with a not-submitted claim whose hotel line 上海浦东香格里拉大酒店 has bxje 300 and no invoice amount. It opens the detail, then opens the claim with TAG 1 and the ddbh, taps the line, and confirms with 确定 on TravelAndApprovalGenerateDetailActivity. It checks that that screen finishes, delivers result 200 to the claim, and asserts that "报销金额\n¥300" and the line at ¥300 are shown. That pins down both that nothing breaks and that the total is still the claimed amount.

The second test answers COMM_B2G_getExpenseAccountOrder so that a 正常 flight order shows under the default filter and a 改签 train order at 35 shows under 火车票. It imports by order, waits for 北京首都-上海虹桥, and switches the filter through the popup. After waiting for 上海虹桥-杭州东 it asserts "改签\n" and "改签差价:\n¥35". Having the normal row drawn first is what makes a reused, hidden title show up as a failure.